The sound code carries misleading names that keep confusing readers. In the main activity, the field holding the SoundPlayer is named as if it were a sensor helper, though it only plays interface sounds. In SoundPlayer, the array of IDs that SoundPool.load returns is named as though it held stream IDs, and its doc comment has to warn "despite the name". Rename these so each name says what the thing holds, with no change in behaviour. Any test that reaches the activity field by name must keep working.

Today the activity keeps a SoundPlayer in a field named sensorHelper. It sets it as the SpeedView listener, calls init during setup, plays index 0 before opening DialogDistance, plays index 3 before a screenshot when media is mounted, and on destroy hands it to a SoundReleaser on a new thread. Nothing about it concerns sensors, so the name is wrong. In SoundPlayer, the array streamIds is filled by SoundLoader with the results of SoundPool.load. Those are sound IDs. The real stream ID comes back from SoundPool.play and is kept in lastStreamId for SoundReleaser. Having both "streamIds" and "lastStreamId" invites mixing up two different kinds of ID.

I'll rename the activity field to soundPlayer, the array to soundIds, and play's parameter from s to index. I'll also trim the doc comment, since it no longer needs the "despite the name" caveat. Keeping the old names and adding more comments would leave the trap in place. Renaming the class itself is not needed, because SoundPlayer is already accurate.

Every use has to follow. In the activity that means the listener wiring, init, the distance menu item, both screenshot paths, and the onDestroy release. SoundLoader writes all eight slots, 0 through 6 plus slot 7 for the clamped tone, and each of those writes must switch to soundIds. The array's initial values of -1 and play's check for a value of at least 0 stay exactly as they are. SoundReleaser probably reads lastStreamId rather than the array, but I still need to check that. The array is package-private, so other classes in the package may touch it and need a look too.

Reflection is the hidden risk, because the compiler will not catch it. SmartSpeedTest reads the activity field by the string "sensorHelper", so it must change to "soundPlayer". The test should still pin down that selecting menu item 1 makes the SoundPool play R.raw.tick3. That confirms the renamed field is the same player that gets initialised and used.